The best-selection item view crashes when a match has no user or the user has no avatar URL. It should show an empty image instead. The avatar should also be requested at the size the image is laid out to, not the view's current width.

Right now the bind code forces `matchData.user?.avatarPhoto?.url!!` into `imageLoader.loadImage`. So a missing user, a missing avatarPhoto or a null url throws a NullPointerException, and the comment openly admits it. Any match without an avatar photo takes down the list. The same call passes the view's `width` as the target width, while the height is the computed `imageHeight` that also sizes `img_user`. If the view is not laid out yet, `width` is probably 0 or stale, so I switch to `imageWidth.toInt()` to match the computed height. I still need to check that `imageWidth` holds the value I expect at that point.

I read the URL into a local and only load when it is non-null. Otherwise I clear `img_user`, rather than skipping the load. This view is probably recycled in a list, and leaving the old drawable would show the previous user's avatar. Tests should bind a match with a null user, then a null avatarPhoto, then a null url, and check there is no crash and no drawable. Another test should check that a valid URL reaches the loader with `imageWidth` and `imageHeight`.